Our UI tests each carry their own helper object, and those helpers keep re-implementing the same small utilities: fetching the current user's balance from the test server, reading a text field out of a view, and finding a dialog. The welfare, home and video tests each do this their own way, so a fix in one copy never reaches the others. The welfare tests should use the shared app driver for reading the user and view text, as the other suites are being moved to do. The same assertions on gold and diamonds should still hold.

Today the welfare tests read balances through `WelfareDriver.user()` and read view text through a `text` function imported from `WelfareDriver`. The home tests do the same through `HomeJobs.user()`, `HomeJobs.text` and `HomeJobs.dialog`, and the video detail test uses `VideoDriver.me()`. These are the same helpers written several times over. `AppDriver` is already the common base: every suite uses its `waitFor` and its `server`. So the user lookup and the text read belong there. Each feature driver should keep only what is specific to its screen.

In `WelfareTest` I swap every `WelfareDriver.user()` for `AppDriver.user()`. I also replace the `WelfareDriver.text` import with `AppDriver.text`, so the many bare `text(...)` calls stay unchanged. I have to drop the old import, not keep both. Two imported `text` functions with the same signature would make every call ambiguous. Because `text` is imported as a member of `AppDriver`, `AppDriver` is probably an `object`, and I should confirm that before relying on it.

I keep `WelfareDriver.row`, `WelfareDriver.dialog`, `WelfareDriver.launch` and `WelfareDriver.openWelfare` on purpose. The welfare `dialog` takes a fragment manager and a dialog class and returns a pair. The tests use that pair's first element to tell a new `RewardDialog` apart from the previous one (`it.first !== reward`). The home tests look dialogs up by a tag string instead, which is a different contract. `launch` takes a scenario name such as "welfare-watch", and `row` searches the task list by title. Neither has a generic counterpart that takes the same arguments, so folding them in now would only widen the change.

The shared `text` has to handle every way it is called here. It is called on a row view, on a dialog's root view, on the whole `RecyclerView` (for `tv_mine_gold`), and on a fragment's `view` inside `waitFor`. So it must search descendants by id from any root and return a plain `String`. That lets comparisons like `== "Received"` and `== "${gold + 100}"` keep working. `user()` must query the server fresh on every call and never cache. The try-ad test polls `AppDriver.user().diamonds == diamonds + 1` inside `waitFor`, and a cached value would make that wait until it times out. The gold and diamonds fields need the same types as before, or the `gold + 100` arithmetic and the `assertEquals` overloads would shift.

Other code has to follow. `WelfareDriver`'s own `user` and `text` should be deleted, or at least made to delegate, once nothing else uses them. I still need to search for other callers in the welfare package. The home tests move to `AppDriver.launchNewDevice()`, `AppDriver.user()`, `AppDriver.dialog` and `AppDriver.text`, and the video test moves to `AppDriver.me()`. That leaves `HomeJobs` with little more than `shown`, and `VideoDriver` without `me`. I should also check whether `me()` and `user()` are meant to be one function under two names. If they are, that is worth settling while I am in here.

The tests themselves pin down the behaviour, and I do not change a single assertion. The watch-ad flow still expects gold to rise by 100 and the displayed total to match. The clearance flow expects plus 100, the lucky draw expects plus 100, and the try-ad flow expects diamonds unchanged on an early return and plus one after three minutes. If all of these pass unchanged against the shared helpers, the consolidation kept behaviour. A failure would most likely point at `text` resolving ids differently or `user()` returning stale data.